MyBoostActivity_ no longer builds against the project's current dependencies. It imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package, and it swaps the view-change notifier by writing a static field on `OnViewChangedNotifier` directly; that field is oddly named `a`. It should compile against the current refresh library and AndroidAnnotations API, and view binding and `init()` must behave exactly as before.

Today `onCreate` saves `OnViewChangedNotifier.a` and assigns this activity's `onViewChangedNotifier_` to it. It then runs `init_` and `super.onCreate`, and writes the saved value back. It is unclear what that field is. Most sibling activities use `currentNotifier` for the same job, while MyBroadcastActivity_ also uses `a`, so the activities do not all match. The AndroidAnnotations API offers `replaceNotifier`, which installs a notifier and returns the previous one. Using it removes any reliance on a field name, and it is how the other activities are moving as well. So I call it once to install and capture the old notifier, and once more to restore it. The order has to stay as it is: `init_` registers the listener before `super.onCreate`, the restore comes right after, and `setContentView` then fires `notifyViewChanged` on the activity's own notifier.

The SmartRefreshLayout import moves to `com.scwang.smart.refresh.layout`. Layout XML that names the class by its full path probably needs a look too. A test should check three things: the views are bound, `init()` runs after `setContentView`, and the previous notifier is back in place once `onCreate` returns.